Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through an opaque helper from a shaded protobuf package. That hides a simple lookup behind an unclear call and ties app code to a library internal. It should read the preferences directly, with the same fallback to an empty string.

In the TOTP export branch of ButtonClickListener, the current user's zuid comes from W_2.k in a shaded protobuf package. Its arguments are the preferences name "com.zoho.myzoho.prefs", mode 0, the string "getSharedPreferences(...)", the key "current_user_zuid" and the default "". Its intent looks like a shared-preferences read, but the name is unclear. The app has no reason to reach into a third-party library's internals for that.

I'll call LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") instead. That keeps the same preferences name, mode, key and default. The existing null check that maps zuid to "" before calling BiometricSheetFragment.authenticateWithDefaults stays.

The same call appears in many other classes, including TpaModified, GroupModified, ActionClickListener, the bio-unlock callbacks, AuthenticatorViewModel and SessionCleanupCoroutine. They all need the same swap, and files that import W_2 drop the import. A test should pin down two cases: with no stored key, the export passes an empty zuid, and with a stored key, that value is passed.